When a form has more than one video question, the required setting of the last one built applies to all of them. A required video field can pass with no clip because a later optional one was built, and an optional field can be blocked the other way round. Each video field should be validated against its own required setting. A missing key in a field's JSON should also not leave that field's required flag or value unset.

Today `is_required` on VideoField is static. Every constructor call overwrites it, and the static `validate(TextView)` reads that single shared value, so the last-built field decides for every video field on the form. The constructor also reads `is_required` and `file_path` only after `getBoolean("show_question")` and the `getString` calls. When any of those keys is missing, the JSONException skips those reads, and the field keeps whatever an earlier instance left behind.

I make `is_required` an instance field and store it on the path TextView as a `R.id.v_required` tag in the view builder, next to the key and type tags. `validate` keeps its static signature and tests `Boolean.TRUE.equals(tag)`, so a view with no tag counts as optional rather than throwing. I could have made `validate` an instance method, but its callers only hold the view, so the tag avoids touching them. I move the two opt reads ahead of the throwing getters. `file_path` stays static and shared, so I reword the comment to say that. The image and audio fields get the same treatment. Audio's `validate` now needs the container view, so its callers must change. A test should build a required and an optional video field and check that each validates by its own flag.